The car parts search screen loads its filter facets through a data-source layer that can hand back cached values. Facets can then be stale after the user changes the selected parameters. The screen should fetch fresh facets without caching, on first launch and on later launches alike.

Right now SearchCarPartsView holds a SearchCarPartsDataSource as facetsRepository and calls fetchFilterFacets with a FieldValuesHolder built from selectedParams. It does this in both branches of the first-time-init check. The only difference between the branches is whether the "car_parts_screen_first_time_init" flag in "CarsSharedPreferences" gets set to false. Both paths go through the same fetch, and that fetch can serve cached facets.

I'll point facetsRepository at SearchCarPartsPresenter and call searchFilterFacetsWithOutCaching in both branches. I won't add a cache-bypass flag to the data source, because the presenter probably already exposes a non-caching path and owns where results are delivered. I still need to check that the presenter's results reach the same observers or listeners the view used before, and that nothing else still relies on the old data source. A test should confirm that both branches trigger a non-cached facet search with the current selectedParams.